The dialog launchers that registerComponentResult returns, such as the logout confirmation in SettingTopActivity, are typed as TaggedLogger. Showing a dialog therefore reads as logging. These launchers should be typed as what they are, dialog showers that take an argument, so that call sites are clear and correct.

In SettingTopActivity, logoutConfirmLauncher is registered in a property initializer through registerComponentResult with a SearchFilterDialogConfirm factory and the "LOGOUT_CONFIRM" key, so registration happens at construction, before onCreate. Its declared type is app.logging.TaggedLogger. Elsewhere the same kind of object gets cast to TaggedLogger, and .log(input, "") is called on it to show a confirm dialog. The type misnames its role. The call sites look like logging when they actually open dialogs.

I'll retype it as app.dialogs.ArgDialogShower<Any?> and swap the import. Using a narrower type argument is tempting, but the other holders pass varied inputs, such as CommonConfirmInput, and take the object through untyped casts, so Any? keeps them consistent. The same retyping has to reach every field, constructor parameter and cast that holds these launchers. That includes the injected logger in LikeFilterConditionsActivity, which probably needs its DI binding checked, and every .log call becomes .invoke. A test should confirm that the logout launcher still registers before onCreate and still shows the confirm dialog.